In SingleFaultStep, the layout constraints for the "save as" button sit in a local variable with an unclear name, `_buttons_gridBagConstraints_0`. The name makes the layout code hard to read and maintain. It should say plainly what the variable is for, and the on-screen layout must not change.

In the panel setup of SingleFaultStep, a GridBagConstraints object is built with gridx 0, gridy 2, anchor WEST and insets of 10,0,20,0. `_saveAsButton` is then added to the panel with it. The variable name is unclear. Its leading underscore and numeric suffix suggest a convention meant for fields or generated code, and it says nothing about the button it lays out. The same cleanup is being done elsewhere, for example `setTextStyle` becoming `linkStyle` in HelpLinkTextPane, so I'm renaming to describe the role: `saveAsButtonConstraints`.

This is a rename of a local variable only. Every field value and the `this.add` call stay exactly as they are, so the layout does not change. The variable is declared inside this method, so nothing outside it can refer to it. A compile is enough to confirm the rename is complete. No behaviour changes, so the best check is that the button still appears in the same position and no new test is needed.